BaseResponseModel still calls Kotlin runtime helpers through unclear short names (o.c, g_2.d) from e.c0.d and e.i0 packages. The rest of the pass module is moving to the standard kotlin.* runtime names, so this model must use them too or it stops matching and compiling alongside its neighbours.

Right now getErrno turns the stored errno text into an Integer with g_2.d and returns -1 when that gives null. setErrmsg rejects a null argument through o.c with the "<set-?>" label. Both names are unclear, and the neighbouring models such as PassAccountModel are being switched to Intrinsics and StringsKt. That means the e.c0.d / e.i0 imports are probably on their way out, and this class would break. Reading the behaviour, g_2.d matches StringsKt.toIntOrNull, and o.c matches Intrinsics.checkNotNullParameter with the same label.

I'll swap the two imports and the two call sites and leave the logic alone, so the -1 fallback keeps working. The doc comment on getErrno still names g_2.d and needs updating too. A test should pin down that a numeric errno parses, that non-numeric or null text gives -1, and that setErrmsg(null) still throws.